The wolf's model and the layer that draws its held item read its head roll, crouch depth and stuck-where-it-landed state under names the wolf does not answer to. The wolf should expose those poses under the names they expect so it renders and animates correctly.

The wolf already computes these values. `getHeadRollAngle` interpolates between `prevSitAmount` and `sitAmount` by `partialTicks` and scales the result by 0.11·π, which is about 0.3456 radians at full interest. `getSittingRotation` gives how far the body is lowered, and `isTamedFlag` reports flag 64. The model and the held-item layer probably ask for these under their own names: shake angle, shake offset, a cooldown-reset flag and shield rotation. Renaming the existing accessors could break whatever already calls them. Changing the model and layer would push wolf-specific names into shared rendering code.

So I add thin wrappers that only delegate. Shake angle and shield rotation both return the head roll, and `partialTicks` passes straight through. The bee follows the same pattern for its stinger and flight state. A test should check that each wrapper equals its underlying accessor at the same partial tick. It should also check that the flag wrapper follows `isTamedFlag`. I still need to confirm that the model and layer compile against these names.